In the handwriting touch handling, the local that sets the size of each dirty box is called halfBWidth. The name suggests half the brush width, but the value is the full brush width plus the stroke margin, and it is used as the half-extent of every box around a touch point. A comment has to warn readers about the mismatch. I want the variable named for what it holds, so the code reads correctly without that warning. Repaint behaviour must stay exactly the same. This matches similar name clean-ups made elsewhere in the input method.

Right now the touch handler works out one integer, this.brushWidth plus AppState.strokeMargin, and stores it as halfBWidth. A comment above it explains that, despite the name, this is the full brush width plus margin and serves as the half-size of every dirty box. Each branch of the action switch then builds a square around a point by subtracting and adding this value. ACTION_DOWN builds it around the event point. ACTION_UP sets it around the event and unions in a box around lastX/lastY. The default branch sets a box around lastX/lastY, then unions boxes around lastEventX/lastEventY and around the interpolated midpoint used for quadTo.

The trouble is only the name. "halfBWidth" reads as brushWidth / 2, and anyone tuning the dirty region could "fix" the arithmetic to match the name. That would shrink the invalidated area and leave stroke edges unrepainted. The comment exists only to stop this, which shows the name itself is the problem.

I could halve the value to fit the name, but that changes what gets repainted, so I won't. I could also keep the name and keep the comment, but that leaves the trap in place. Renaming it to dirtyHalfSize states what it is: the half-extent of a dirty rectangle. It does not claim any link to half the brush. Once the name is right the comment adds nothing, so I drop it. The expression stays the same, and so does every set/union call. Only the identifier changes, in all twenty-four places across the three branches. I need to catch every one, including the union around lastEventX, where the continuation lines are indented oddly. I'll leave that indentation alone to keep the change small.

Because the variable is local to this method, nothing outside it can refer to it. The edge cases are the same as before. A single-point tap still goes through the ACTION_UP path that nudges the point by a pixel, and the union of the two boxes still covers it. The interpolation still uses the arithmetic shift. The same kind of clean-up is going on in CandidateView2, where a duration is misnamed velocity, and in PopupTypeTwoHandler, where a row top is misnamed slotX. I'll keep the naming style consistent with those.

A test should pin the dirty rectangle for each action to the same coordinates as before. For example, with a known brushWidth and strokeMargin, ACTION_DOWN at (x, y) should give the square from x minus (brushWidth plus margin) to x plus it. A move should union the three boxes around the last point, the last event and the midpoint. If such a test already exists, it should pass unchanged, since behaviour doesn't move.